When the call screen fragment is hidden and then shown again, for example while paging between fragments, the whole fragment is set up from scratch again. Showing the fragment again should only restore its video renderers, which were released when it was hidden. A full setup on every show is needless work and may have side effects.

Today setMenuVisibility stores the flag in isFragmentVisible and does nothing more if holder is null. Otherwise it calls initFragment when the fragment becomes visible and releaseRenderers(true) when it is hidden. So every hide and show cycle reruns initFragment, even though the hide only released the renderers. I want the full setup to happen once. After that, showing the fragment should only bring back what hiding took away, which means calling createFragmentVideoRenderers.

To tell the two cases apart I check ::dragLayout.isInitialized. dragLayout is a lateinit property, and it is probably assigned inside initFragment, so I use it as the marker that setup has already run. I need to confirm that initFragment really assigns it and that onViewCreated does not set it up some other way. The documentation comment also needs to say that setup happens once. A test should hide and then show the fragment, and check that initFragment runs only once while the renderers are created again on each show.